The menu item repository no longer matches the item coroutine classes, such as GetItemCoroutine and GetItemsCoroutine. Those classes now take only the repository and the UUID or item list, and do their work in a suspend invoke. The repository still builds them with an extra trailing null argument and passes them straight to async. Each repository method should again start its lookup, insert or delete in GlobalScope and return the same Deferred results as before.

Each public method in MenuItemRepository calls BuildersKt.async on GlobalScope with an empty context and default start. It passes a freshly built coroutine object created as new X(this, arg, null). What that third null argument is meant to be is unclear. The item classes are now ordinary classes. They have a two-argument constructor, take a MenuItemRepository, and expose a suspend operator invoke. That old constructor shape no longer exists, and the objects are no longer a valid async block.

async wants a function of scope and continuation. I wrap each call in a lambda taking (scope, completion), build the object with its two arguments, and call invoke(completion). Seen from Java, a suspend invoke takes the continuation as its last parameter, so this is the direct bridge. I could make each class implement the function interface itself, but that would undo the plain-class shape they now have. The other repositories, including VariantRepository, EventRepository and the modifier ones, are moving to the same lambda form. Keeping one pattern everywhere is simpler.

The scope parameter is unused. Each call still gets its own instance, and failures still stay in the Deferred until someone awaits it. I still need to check that InsertItemsCoroutine and DeleteItemsCoroutine have the same two-argument constructor and suspend invoke, and that getItemDao is reachable from them. A test should await each method and check that it returns the DAO's result for the given UUID. It should also check that an exception thrown by the DAO surfaces on await.